The test account seeded in the README should reach the live test list from the app's Home tab, but nothing checks that path today. The live test coverage starts from the test list itself. A test is wanted that logs in with the seeded account, finds the test entry by its visible label on Home, and confirms that tapping it opens the test list.

This test class currently opens the test pages directly. It builds the list activity, taps the "钢琴公开课：小奏鸣曲" row and checks the rtmp play URL. That covers what happens after the list opens, but not how a user gets there. Job 96 is about the seeded README account (321123 / test321) finding the test entry on the Home tab. So I want a test that starts from JPDMainActivity after Drive.logIn.

The entry should be found by the text a user sees, main.getString(R.string.tv_test_click), rather than by an id or field. The sibling home and settings tests work the same way, and it also shows that the entry is rendered and labelled. That means importing com.talvalio.R and mcom.jduo.JPDMainActivity. The test then taps it with Drive.tapItem and requires Drive.awaitIntent(TestListActivity.class). Resolving the string resource keeps the test independent of locale text. If the entry only appears for this account, the login has to come before the activity is built, which the order already gives.